On startup, the connection manager panel opens even when the tree restores saved connections from the previous session. With the connection manager setting enabled, it should open automatically only when no connections end up open after startup.

Right now the startup code in AppWindow checks isConnectionManagerEnabled() and treeView.getOpenConnections().isEmpty() synchronously, straight after the quickstart handling. The tree reopens its saved connections on the event queue, so at that point the list is still empty. The isEmpty() test is always true, and with the setting enabled app.showPanel(true) runs even for users whose connections come back. Making the tree reopen synchronously would change how it loads and could block the shell while it is coming up. I prefer to defer my own check with shell.getDisplay().asyncExec. That should queue it after the tree's restore work, which is probably already posted by then.

Because the callback runs later, the shell may already be disposed, for example if startup fails. So I guard with !shell.isDisposed() before touching the tree. The setting is also read inside the callback. A test should start with saved open connections and confirm the panel stays closed. It should also confirm that with none saved, the panel still opens.